The field-26 merge path in Envelope2's parser still names the nested message as d5.k_2 and calls the short methods c, l, i and g. It should use the Section type and the readable builder API, like the surrounding classes. The merge-on-repeat behaviour must stay the same.

When tag 26 arrives and this.nested is already set, the parser takes a builder from the current value. It then reads a fresh Section and stores it in this.nested. After that it merges the fresh value into the builder and stores the partial build. The result is that earlier fields survive and newly read fields are merged in. Today the variables are typed as d5.k_2 and d5.k_2.b_2, and the calls go through c(), l(), i() and g(), even though the casts already name Section.SectionBuilder. I am switching these to Section, Section.SectionBuilder, toBuilder(), getParserForType(), mergeFrom() and buildPartial(). I keep the order unchanged: the builder is taken before the field is overwritten, and buildPartial stays rather than build. Other classes are being renamed to the same API, so Section presumably needs to expose these names; that still needs a check.

A test should write two EncryptedKeyset records to the wire. Parsing them should merge the nested message: count 1 from the first record, two items, and "b" as the second item's label.